When a status is saved from the video status viewer screen, the user always sees "Save Sucessfully" and is taken to My Creation, even if the copy failed, for example because the source file has been deleted. That tells the user the item was saved when nothing was written. A failed save should say "Failed to save" and should not open My Creation. A successful save should behave as it does today. This applies to all three places the save runs: with no interstitial ready, after the ad is dismissed, and after the ad fails to show.

Right now `copyMediaFile` is void. It creates the target directory if needed and copies the source in 1024-byte chunks. It only logs a `FileNotFoundException` or any other exception. Its finally block then starts `MaxVideoMyCreationActivity` no matter what: with `fragmentFLAG` 2 for images and with no extra for videos. The save handler calls it in three branches. The first runs when `AdManager.interstitialAd` is null. The other two are the `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks. Each branch then runs a media scan and shows "Save Sucessfully" unconditionally. The existing comment already admits the toast appears whether or not the copy worked.

The cause is that the copy routine has no way to report its outcome. I'll make `copyMediaFile` return a boolean. A local `saved` starts false and is set true only after the stream is flushed inside the try. The finally block keeps its place but now opens My Creation only when `saved` is true, still with `fragmentFLAG` 2 for images and no extra for videos. I could move the activity launch out to the callers. But the launch lives in the finally block now, and keeping it inside the routine with a guard means I don't have to repeat it in six call sites. The doc comment should be updated to say the method returns the result and that only a successful copy opens My Creation.

In each of the three handler branches I declare `boolean saved` before the image/video split and assign it from the matching `copyMediaFile` call in both arms. The toast then picks "Save Sucessfully" or "Failed to save". I'll keep the existing misspelling so a successful save still looks the same to anyone who checks for that text. The media scan still runs after a failure. That does little harm because it scans a path that probably doesn't exist. I'll leave it alone rather than widen the change. `fabMenu.close(true)` still runs either way.

Edge cases: `saved` is set only after the whole copy finishes. A failure midway, after the output file is opened, can therefore leave a partial file in the target directory while still reporting failure. That is better than claiming success, but it is worth noting. A missing target directory that cannot be created shows up as an exception from opening the output, so it also reports failure. Overwriting an existing copy with the same name still counts as success.

The same silent-success problem exists elsewhere, so the sibling screens need the same treatment. `StatusViewrActivity.copyFile` gets the same boolean-and-toast handling. The fragments `StatusFragment` and `StatusFragment2` loop over the selection calling `FileUtils.copyToCache`. They should treat a return of "false" as a failure and show "Failed to save" if any item fails. `StatusOpenVideoActivity` and `StatusOpenImageActivityDuplicate` should show the failure toast and return early, before scanning, playing or leaving the screen. I'm relying on "false" being what `copyToCache` returns on failure, which the callers now compare against. That is worth confirming in `FileUtils`.

A test should delete a status file after it is listed and then trigger the save. It should assert that the latest toast is "Failed to save", that no next activity was started, and that the viewer is not finishing. Covering both the fragment's multi-select download and the single-item viewer save pins down the message and the missing navigation. The existing happy-path test, where viewer pages save into My Creation, should keep passing unchanged. It guards the success path.